The binding implementation for the item_children_history layout is named GroupItemBinding. That name suggests it belongs to a group item, not to the children history item it actually binds. It should be named after its layout, so the mapper and the class read consistently and are not confused with the group bindings.

Right now DataBinderMapperImpl imports GroupItemBinding. Under LAYOUT_ITEMCHILDRENHISTORY, when the tag is "layout/item_children_history_0", it constructs that class. GroupItemBinding extends ItemChildrenHistoryBinding and holds no variables, so its only mismatch is the name. Next to GroupBindingImpl and GroupMemberSettingsBinding it reads as if it binds a group row. I am renaming the class, and its file along with it, to ItemChildrenHistoryBindingImpl, which follows the BindingImpl pattern most of the other imports use. The public and private constructors get the same rename, and the view mapping and superclass argument order stay exactly as they are.

In this file, the import and the one construction site need updating. Any other reference to GroupItemBinding elsewhere in the project still needs a search, since a missed one would break the build. The tag check and the IllegalArgumentException message stay the same. A test should inflate item_children_history through DataBindingUtil. It should then assert that the result is an ItemChildrenHistoryBindingImpl and that an invalid tag still throws.